A formula field whose instruction contains another field does not compute. With "= 1 +" wrapping an inner "= 2 * 3", updating all fields should evaluate the inner field first and give the outer result 7. The document text should read as results only, and next/previous field navigation and show-codes toggling should behave correctly across nested fields.

Today instructionOf in FieldEngine replaces every nested field with its result in quotes, escaped by FieldTextUtil. That suits fields whose nested result is one argument, but in a formula the outer instruction becomes something like = 1 + "6", which is not arithmetic. My fix is to check whether the instruction, trimmed, starts with "=" and, if so, splice the raw result in unquoted. The other fields keep the quoted form. I considered teaching the formula parser to accept quoted numbers, but that changes formula semantics in general. The change is safer if it stays local to building the instruction.

TextExtractor also has a weakness. It keeps a single count of the enclosing fields whose instruction holds start, and it decrements that count on any unmatched separator or end. A start inside an inner field's result, where the inner field sits in an outer instruction, would lose the outer depth at the inner end. I plan to keep a stack of the surrounding fields instead, each marked as in-instruction or not, and to test only the innermost one.

The test should pin down that updateAll returns 2 and that the outer result is "7". The extracted text should be "7x\n". nextField and previousField should step between the two field starts, with -1 after the last. toggleCodes on the outer field should succeed once and then return false. FieldInfo will probably also want a count of the fields a selection touches.